The phone-contact test for the membership gate does not exercise the real path. It builds a gate object by hand and calls the detail screen's dialog method directly, so nothing checks that tapping call on a contact actually brings up the "开通会员" dialog for a user who needs membership. The test should sign in as an identified member without VIP, tap the call button on the contact detail, and see the platform's membership step arrive. The existing signed-in member should stay able to call normally. Otherwise a regression in the call flow would go unnoticed.

Right now theMembershipGateOpensTheMembershipWhoseOrderStaysUnpaid signs in as 13900000001, opens PhoneContactDetailActivity for 李四, then creates a CallPhoneBean with title "开通会员" and type "3" and passes it to detail.showOpenDialog. Only the tail of the flow is covered: the positive button and the started membership activity. The request behind the call button, and how the client turns the platform's answer into that dialog, are skipped. The test would keep passing if the detail screen stopped asking the server or misread its reply.

I want the test to drive the screen the way a user does. After setup I idle the main looper so the detail list is populated, click detail_call_btn on the first child of detail_rv, await the latest AlertDialog, and assert its title is exactly "开通会员". Only then do I press the positive button and keep the existing checks on the started intent. That lets the CallPhoneBean import go. For the server to answer with the membership step, the seed needs a member who is identified but has no VIP, so I add member 2, 13900000002, with identified "1", and sign in as that user. The fake server probably needs to decide the step from these fields; I still need to confirm how it orders the identification and VIP checks.

Member 1 gets vip "1" so the other tests in this class that sign in as 13900000001 and expect a call to go through are not suddenly gated. For the same reason, member 4 in ShopHomeFlowTest, who is already identified, gets vip "1" so its calling scenarios keep working. Any other test whose caller lacks VIP needs checking too. The test should pin down that an identified, non-VIP caller sees exactly the "开通会员" dialog after a real tap, and that confirming it opens the membership screen.